The mini badge progress bar does not show the right fill. Its width is worked out from the container's width, but the bar stays at the wrong size or never appears. The same kind of problem probably affects the full-size progress view. The bar should always match the given progress, including once the view has been laid out.

The view works out the secondary bar's width as the root width times the progress share, capped at 100%. That only makes sense once binding.root.width is known. The class seems to act as a global layout listener, since passing `this` to addOnGlobalLayoutListener has to compile. But init never registers it, so the recalculation probably never runs after layout, and the root width may still be zero when progress is first set. On top of that, the code assigns layoutParams.width directly, and changing that field alone does not trigger a new measure pass.

My fix registers the listener on viewTreeObserver in init and calls requestLayout on secondaryView after setting the new width. I prefer this to posting a runnable, because it recomputes on every layout, including resizes. The sibling BadgeAcquireProgressView needs the same registration. I still need to check that the listener is removed at some point. Otherwise requestLayout can trigger another global layout each time, and possibly loop. A test should check the bar width at 0, 50 and above-100 progress after layout, and that zero progress sets the bar to GONE.